The code for the materials screen is hard to follow because its names mislead. The adapter for the "my packs" grid is stored in a field named as if it held library data. A different field, named like a "mine" adapter, looks to have no use. The API requester is called a download helper, though it loads the library list. The listener for the downloaded-materials tab is named as if it hides something. I want names that say what each thing does, and no dead field, so that later fixes to this screen are less error-prone. Behaviour must stay the same.

Today the activity has two adapter-like fields for the same grid. `mineAdapter` is typed as `MineGridAdapter` and is probably never assigned or read. The one that does the work is `libsData`, a `PkgGridAdapter`. `SucaiLibsHandler` creates it once on the shared `pkgEntities` list and attaches it to `mySucaiGrid`, and it only redraws on later loads. `SucaiLibsEditListener` toggles its edit state. The name `libsData` is easy to confuse with `libsAdapter`, the `LibGridAdapter` for the library tab. The `ApiRequester` field is named `downloadHelper`, yet `SucaiLibsTabListener` uses it to send the paged list request. The listener on `mySucaiRadio` is `SucaiLibsHideListener`, but its own comment says it switches to the downloaded-materials tab.

I could simply add a comment to `libsData`, but the unused `mineAdapter` would still suggest a second adapter exists. Instead I will drop the `MineGridAdapter` field and its import, and reuse the name `mineAdapter` for the `PkgGridAdapter`. Before deleting it I need to search the project and confirm nothing else reads the old `MineGridAdapter` field. The `MineGridAdapter` class itself can stay untouched for now. I will rename `downloadHelper` to `loader` and the hide listener to `SucaiLibsDownloadedTabListener`. These fields are package-visible and reached from helper classes, so the handler, the edit listener, the tab listener and the renamed listener class must all change together. I should also search for any other package code that still uses the old names.

No behaviour should change. A test should check that the first load attaches one adapter to `mySucaiGrid` and later loads reuse it. It should check that the edit button reaches that same adapter. It should also check that checking the library tab still sends request 1 with type 123, curpage 1 and pagesize 10 through `loader`.